When someone opens a project file that does not exist, the application does nothing and says nothing. The map stays empty and the user is not told why. A broken project already gets a message starting "Data cannot be found", so a missing one should get a message too: "Project does not exist." Both cases should still leave the map with no layers. The tests need updating to expect this.

Separately, the GUI test helpers have spread across test classes. One test class reaches into another for menu items, paint capture, waiting and project setup. These helpers should live in one shared place.

Today `aMissingFileOpensNothingQuietlyAndABrokenOneSaysSo` registers a single `TestData.whenDialog` handler. The handler pulls the message from the `JOptionPane` in the content pane, stores it in an `AtomicReference` and disposes the dialog. The test opens `missing.axl` and asserts the reference is still null, which fixes silence as the correct behaviour. It then opens a copy of the project whose layer points at `roads` and checks that the same reference now starts with "Data cannot be found". Because one handler serves both opens, the test only works because the first open never raises a dialog.

I want the missing file to say "Project does not exist." That means the project-open path has to show a message when the file is absent. That code lives outside this test and still needs a look: I need to confirm where the existence check belongs, and that it returns before anything touches the layerset. The test should pin down both the exact text and that `getLayerset().getSize()` stays 0.

Once both opens raise a dialog, a single shared reference is awkward. I'd rather arm a fresh capture before each open and read the message back afterwards. So I'll give `TestData` a helper that returns a `Callable<String>` yielding the message of the next option pane. The test calls it once before the missing-file open and again before the broken one. `assertTrue(said.call(), said.call().startsWith(...))` calls it twice, so the callable has to keep returning the same captured value rather than waiting for a second dialog. It should also fail clearly if no dialog ever appears, rather than returning null, so a silent regression shows up. I'll rename the test to `aMissingOrABrokenFileSaysSoAndOpensNothing`, since the old name describes behaviour I'm reversing.

The rest is consolidation. `ProjectJobsTest` has a private `open(File)` that only forwards to `TestData.open(c, file)`. It also has a package-static `chooseFile` that finds the `JFileChooser` in the next dialog and approves a file. It borrows `LayerJobsTest.item` for the `MapUnitsMeters` menu check. `ViewJobsTest` owns `painted` and a `mouse` helper, and imports `drawnAt`, `item` and `waitFor` from `LayerJobsTest`. `LayerJobsTest` owns `openProject`, which writes the squares, photo.png and the AXL. Reaching sideways across test classes couples them for no reason.

I'll move all of these into `TestData`. That includes `chooseFile`, `item`, `painted`, `drawnAt`, `waitFor`, `openProject` and the message capture, and it also covers setting `user.home`. `ViewJobsTest` currently saves and restores the `user.home` property by hand. `TestData` can remember the original home once, in a constant, and restore it from `closeAll`. Each test class then calls the shared helpers directly, and its now-unused imports go: `assertNull`, `Component`, `JDialog`, `JFileChooser` and `JOptionPane` in this file, plus the mouse, graphics and file imports in the others.

Other things to check: the `closeAsksToSaveAChangedProject...` test still uses `whenDialog` with its own reference, which is fine since it only expects one dialog. The save-as test now calls `TestData.chooseFile`, whose behaviour must match the old local version exactly. Finally, no remaining test may still expect a missing project to open silently.